Some spots in the utility class read more awkwardly than they need to. The key-skip condition in the map merge has a redundant inner clause that needs an explanatory comment, the bitmap save splits one declaration over two lines, and the MD5 helper uses a fully qualified name. Behavior must stay the same.

In the merge loop, the skip test is `!addNewValues && (addNewValues || !dest.containsKey(_key))`. The inner `addNewValues` term is always false whenever the outer `!addNewValues` holds. So the whole thing reduces to `!addNewValues && !dest.containsKey(_key)`: we skip a key only when new values aren't allowed and dest lacks it. Once the condition says that directly, the comment restating it can go. I should check that the reduction holds for both values of addNewValues. When it's true, both forms are false, so nothing is skipped. When it's false, both depend only on containsKey. A test should cover all four combinations of addNewValues and key presence and confirm the same keys get merged and the same count comes back.

The other two edits are cosmetic. In the bitmap save, I fold the `fOut` declaration into its assignment. In get_MD5, `MessageDigest` is already used as a bare type on the left side, so it's presumably imported, and the qualified `java.security.` prefix on getInstance is redundant. Nothing else needs to change.